The selection toggle in the detail file list repeats `!!` on `model` after it has already been checked. The compiler warns about these redundant non-null assertions. We want the warnings gone, and the select/deselect behaviour and the running size total must stay exactly as they are.

The toggle starts with `if (model?.isSelect!!)`. That asserts on the result, so past the condition the compiler already treats `model` as non-null. Every later `model!!` is therefore redundant and only adds warnings and noise. The flow is simple: it flips `isSelect`, adds the item to `mList` or removes it, adjusts `size` by `model.size`, and then calls `notifyItemChanged(position)`. I drop the `!!` on `model` and rely on the smart cast. I keep `model.size!!`, because `size` is a separate nullable property that the condition never checked. I am not restructuring the condition itself, because that could change behaviour.

If `model` is null, the condition still throws exactly as it does today. Related cleanups elsewhere in the project, such as the redundant cast in the adapter and the identity comparison in the application list, belong to the same warning sweep. A test should check that selecting items of 100 and 250 gives a size of 350, and that deselecting the second brings it back to 100.